The email-verification dialog bindings do not use the standard AndroidX annotations or view-lookup helper. DialogEmailVerificationReachLimitBinding and its sibling dialog bindings take NonNull, Nullable2 and ViewFinder from an unclear `unnamed` package. The odd annotation name hides the nullability contract from tooling, and the child-view lookup depends on a helper nobody else uses. These bindings should rely on the same AndroidX annotation and view-binding library support as any other view binding. Behaviour must not change: the same views are found in the same order, and a missing one is reported the same way.

Today the binding imports NonNull, Nullable2 and ViewFinder from a package named `unnamed`, which is unclear. It marks the inflater as non-null and the parent of inflate as Nullable2. In bind, inside the labelled missingId block, it looks up five children through ViewFinder.find(rootView, id): the container LinearLayout, two AppCompatTextViews, the confirm AppCompatButton and the BaseImageView icon. It breaks out at the first null. The class already implements androidx.viewbinding.ViewBinding, so depending on the stock library costs nothing new here.

The fix is to use androidx.annotation.NonNull and androidx.annotation.Nullable, and to look up children with androidx.viewbinding.ViewBindings.findChildViewById. Nullable2 becomes Nullable. Lint and Kotlin callers understand AndroidX annotations, and findChildViewById is the standard helper for this generic, null-on-miss lookup. I could keep ViewFinder and only swap the annotations, but that would leave the lookup on a helper the library already replaces. I could also call rootView.findViewById directly, but findChildViewById matches what the other bindings will use. Probably ViewFinder.find behaves the same (search the subtree, return null on miss). I still need to confirm that before relying on the swap to keep behaviour identical.

Several things stay exactly as they are: the order of the lookups, the `id` variable carrying the failing id out of the block, the inflate logic that never attaches via the inflater, and the field types. The other dialog bindings (Sent, Renew, InputEmail) get the same treatment. I also have to search the project for any remaining uses of the `unnamed` classes. Once nothing references them they can probably be dropped. The build also needs dependencies on androidx.annotation and a viewbinding version that provides ViewBindings, which still needs a look.

A test should inflate dialog_email_verification_reach_limit and check that all five fields are non-null and of the expected types. It should also bind against a layout missing one id and check that the resulting failure names the first missing id in lookup order. Inflating with a null parent and attachToParent false should still work.